The in-queue user list item now sits inside a card, but its binding class can only be built by inflating or binding a view and looking up children by ID. Callers such as adapters and tests need to build it directly from a card root and its already-resolved text views.

Right now InQueueUserItemBinding builds itself through a constructor that takes a plain View. It looks up txtQueuePosition, txtUserInitial, txtUserName and txtWaitTime with required(root, R.id...). No caller can pass in views it already holds. I'll add a public constructor that takes a CardView root and the four TextViews, and assigns each field directly. I'm typing the root as CardView because the item's root is now a card. CardView extends FrameLayout, so the existing root field and getRoot probably accept it without a type change. I want to confirm that the field really is typed as a FrameLayout or a supertype.

The lookup constructor stays as it is, so inflate and bind keep working. The sibling bindings are getting the same kind of direct constructor: the waiting list sheet, video item, redialing dialog and price details sheet. I'll keep the style consistent across them. A test should build the binding from mock views and check that each field and getRoot return the exact instances passed in. It should also check that the lookup constructor still binds the item layout.